Sending a concierge request from the app does not fit the current API's request shape. The request model's fields have been renamed to match it, so the view model must fill in the new names. Otherwise the concierge enquiry cannot be built or sent.

Right now sendRequest builds a ConciergeRequest using the old field names: enquiryType, customerNumber, email, journeyId, reasonForTravel and screenshots. ConciergeRequest probably now uses conciergeRequestType, username, contactEmail, journeyReference, reasonFor and files, to match what the API expects. The values themselves do not change. The enquiry type is still enquiryType.value!!, and that `!!` still holds because init sets it non-null and it is only ever reset to non-null values. The username still falls back to an empty string when there is no signed-in user. The journey reference still comes from the selected existing journey's reference, and it may be null. I am only renaming the named arguments, not the view model's own properties, to keep the change small. The comment that says customerNumber is empty needs to say username instead.

I still need to check the other places that build or read ConciergeRequest, such as the repository and any serializers, and update them too. A test that uses the stub API server should check that posting a concierge request sends these field names. It should also check that the username and the booking go through correctly, both when a user is signed in and when no one is.